The backup location row builds its item text through a list-joining helper even when the account's item list is null, so that helper receives null. The row should stay visible with no joined text when there are no items, and otherwise use the project's common quoted-join formatting.

Right now, in the binding's execute step, accountItemsIsEmpty defaults to false and is set only when accountItems is non-null. That means a null list keeps pageViewVisibility at 0, so the page line stays visible. After that, accountItemsText comes from ListUtils.join(accountItems) with no guard, and the helper gets null whenever the account has no item list. This same binding pass is also moving onto the shared common utilities. Other bindings are being updated to the renamed model accessors at the same time.

I'll guard the call inline with a null check on accountItems. A null list then gives accountItemsText as null, and a non-null list goes through CollectionUtils.quoteJoin. I'm not relying on the helper to tolerate null, because the generated code already checks accountItems explicitly just above. I'll keep the visibility logic as it is and update the comment to match. A test should pin down three cases: a null list gives visible page text with null content, an empty list gives GONE, and a populated list gives quoted-join output.